Across the wallet's Android UI code, every `findViewById` result is still explicitly cast to the view type it is assigned to. Since `findViewById` is generic, these casts are redundant noise and lint flags them. Remove them throughout so the code reads cleaner, with no change in behaviour.

The view holder in `MarketPriceFragment` looks up five views in its constructor: an icon, title and summary by `android.R.id` ids, plus `tv_price` and `tv_change_percent`. Each `findViewById` call is wrapped in a cast to `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. I drop the casts and leave everything else as it is. The comment about the row layout needing all five ids still holds, because lookups that find nothing still leave the fields null.

The same cleanup belongs in the other fragments, adapters and dialogs. In places where a lookup is passed straight into a constructor argument, inference comes from the parameter type. I should check that this cannot become ambiguous, and then drop any imports that become unused. The one stray redundant `LayoutParams` cast in `SingleChoiceDialog` should go too. Nothing should change at runtime, so a clean compile plus the existing UI behaviour is enough to confirm it.